Several DisplayUtil members have names that suggest something other than what they hold or do, and code that reads them is hard to follow. Examples are the per-slot animation table, the "mirrored" flags, the input mask getter, the player-state array, the code builder and sender, the race-distance field and the sprite width and draw helpers. DisplayUtil is getting clearer names, and every caller has to keep working under them. In this class that means the hold/advance logic, reset, the speed calculation and the obstacle drawing must behave exactly as they do today.

This class drives the two-slot hold-and-advance logic and draws obstacles around each player, and almost everything it does goes through DisplayUtil. It reads the per-slot animation row playerAnimations[slot][3] and [20], the playerMirrored flags, the playerStates array, the raceDistance field and the bits from getInputMask. It calls setPlayerAction, makeCode, sendCodes, getSpriteWidth and drawSpriteFrame. Those names are being replaced in DisplayUtil with ones that say more about what each member is. TrackRenderer's sin/cos, cameraAngle and loadGroup are going the same way. So this file stops compiling until its references follow.

The mapping for this class is one name for one name. playerAnimations becomes frameIndexTable, because the row holds frame indices that get passed to playAnimation. setPlayerAction becomes setFighterState and playerStates becomes fighterState. getInputMask becomes getBaseFlagsOf. playerMirrored becomes flagMap. makeCode becomes unitSlotOf and sendCodes becomes insertRun. raceDistance becomes radius. getSpriteWidth becomes getImageWidth and drawSpriteFrame becomes drawSprite. I'm not changing any argument, index or constant alongside the renames. The slot indices, the 1 - slot rival lookups, the table offsets such as __slotTable[id * 3 + 1] and the bit shift from __slotTable[... * 3 + 2], the 2 * (radius - 1536 + 30) * 1000 / delay speed formula and every draw offset all stay as they are.

I could leave the old names in DisplayUtil as thin forwarding aliases and move callers over bit by bit. But that leaves two names for each field and method. The arrays in particular can't be aliased without sharing the same reference, and a stale alias for a mutable array like fighterState invites confusion. A clean rename that updates every caller at once is simpler to reason about.

The spots I need to watch are the ones where order or context matters. The static initializer builds outputCodes with unitSlotOf(0, 4), so DisplayUtil's static state still has to be ready whenever this class initializes, just as it was before with makeCode. reset() writes outputCodes[0] with unitSlotOf(0, mapFacing()) and then hands the whole array to insertRun. The length passed and the slot 1 value must stay untouched. In drawSlot, the "not mirrored" branches flip frameW against getImageWidth. That only works if getImageWidth returns the same width getSpriteWidth did, which I still need to confirm in DisplayUtil. The comments that talk about "input mask" and "player state 2" still describe the behaviour correctly. I'll leave them, though they no longer match the identifiers word for word.

Beyond this file, every other user of the old names has to move in the same step. TrackRenderer is one. The rest of the project still needs a search for playerAnimations, playerMirrored, playerStates, raceDistance, getSpriteWidth, drawSpriteFrame, makeCode, sendCodes, getInputMask and setPlayerAction, and any remaining hit is a compile error until it's fixed.

Since this is behaviour-preserving, a test should pin down that nothing observable shifts. beginHold should still return false and set the waiting flag when the rival's state is 2. With frame count 4, advance should still animate on the first three calls and report done on the fourth. reset() should still produce the same outputCodes contents. computeSpeed should return the same value for a given delay. drawSlot should still draw obstacles at the same positions and flips for each distance class in both mirrored and unmirrored cases. Comparing rendered frames or recorded draw calls before and after is the most direct check.